The home-area Robolectric tests wait for network-driven screens by letting a fixed amount of time pass: 1000 or 1500 ms after a pull, a reload or a type choice. Some of them assert right after the app starts, with no wait at all. When the stub server or the UI thread is a little slower, these tests fail even though the app is fine. When it is faster, the fixed pauses just waste time. The tests should wait until the expected screen state actually appears, up to a sensible limit. A timeout should fail with a message that names what never showed up.

Today HomeTest drives the app with startApp() and then calls phone.pass(1000) or phone.pass(1500) before checking the result. The results it checks are the refreshed news title, the home page after choosing 敏感肌, the question list after tapping reload_btn, and the no-network toast. Some asserts have no wait in front of them at all. That applies to the error page right after startApp() and to the 没有找到相应内容 empty page, and it also applies to grabbing question_list and hotpost_list right after start. These checks only hold if the asynchronous load has already finished. So the fixed pauses are guesses about timing, and the tests pass or fail depending on how fast the work in the background happens to be.

I want a small polling helper in HomeScreens, the shared base class. It lets time pass in 100 ms steps and stops as soon as a condition holds. It gives up after 100 steps, which is about 10 s, and then fails with "timed out waiting for " plus a description of what it was waiting for. I will call it until(phone, what, condition), with the condition as a BooleanSupplier. I will also add startHome(), which starts the app and waits until news_list exists and has children. Tests that need a loaded home tab will start with that instead of startApp().

I am not raising the fixed pauses, because that only makes every run slower and still leaves room for flakes. Polling ends as soon as the state is right. I could have put the waiting inside Phone itself. But the condition that means "loaded" is different on each screen, so a condition passed in by the test reads better and keeps Phone general.

There are some edge cases. In the server-error test, the app must still start with plain startApp(), because the home page never loads in that case. That test should wait for reload_btn and then check the error text. The empty-content test also stays on startApp(). For the 敏感肌 flow, I wait for news_list on the top activity to have children, right after the assertion that the top activity is a MainActivity. For the toast, I poll on ShadowToast.getTextOfLatestToast() matching the no-network message. After that I keep the check that the rows still show 痘印怎么办. The list lookups in the type test happen right after startHome(). That is only safe once the first load has finished, and startHome() makes sure it has.

Other files should use the same helpers. WebPageTest and SearchTest should wait with until() and open rows with tapRow(). While I am in HomeScreens, I am also changing tapRow to find the row first and then tap it with phone.tap, instead of calling performItemClick on AdapterView lists. That way both kinds of list go through one path and one "no row shows" error.

Each test should now check the end state it actually cares about: the new news title is visible, the home page is filled, the error page appears, the toast text matches. The removed pass() calls should not come back. A timeout should name its target, for example "the refreshed news", so that a failure shows what never arrived instead of a bare assertion.